In RegistrationActivity, several local names say little or mislead: the post-execute parameter is `r`, the intent that opens car sharing is called `activity`, and a one-use boolean sits in `onResume`. The names should say what they hold, so the registration flow reads clearly during the wider naming cleanup, with behaviour unchanged.

RegistrationActivity's `onPostExecute` takes a `RegistrationDetails` called `r` and passes it to `handleDetails`. `openCarSharing` builds an `Intent` named `activity`, points it at `CarSharingActivity_`, starts it and then calls `finish()`. Calling an intent `activity` is misleading when the code sits inside an Activity. `onResume` also stores `userPrefs.isLoggedIn().exists()` in a local `isLoggedIn` used only by the next `if`. CarSharingActivity's fields are being renamed to match their types in the same cleanup, so this file should follow that convention.

I will rename `r` to `details` and the intent to `carSharingIntent`. I will inline the login check into the condition, since the comment above it already explains that only a logged-in user triggers `presenter.loadCustomer()`. Everything here is local, so no callers change and behaviour stays identical: the same intent target, `finish()` still runs after `startActivity`, and the same call runs after the same check. A test only needs to confirm that registration still routes a logged-in user and still opens car sharing.